Colors are hard-coded as raw hex values in several places, such as the HUD default text color, the module toggle toast colors, and the panel and border shades. This lets them drift from the shared UI palette. All of these should come from the one palette, so the interface stays consistent and retheming touches one place.

Right now HudModule's "Text Color" setting defaults to the literal 0xFFEDEFF2. Meanwhile Notifications already draws its title text with Theme.TEXT, and other code uses literals like 0xFF262A31 for borders and 0xFFA6E35A or 0xFFE5383B for the enable/disable toasts. Each duplicated literal is another place to update when the palette changes. So I'll default textColor to Theme.TEXT and import Theme into HudModule. Alongside that, Module's toast will use Theme.GREEN_TEXT and Theme.RED, Notifications will use Theme.PANEL and Theme.BORDER, and Draw's outlines will use Theme.BORDER.

The ColorSetting only takes the value as its initial default, so users who already saved a text color keep it. Only fresh defaults follow the theme. Probably Theme.TEXT holds the same value as the old literal, but I should confirm that so existing HUDs look identical. A test should check that a new HudModule's textColor default equals Theme.TEXT.